The TLS platform classes (the Conscrypt one and the reflection-based one) extend a local base class, AuthResponses, with nonstandard method names. OkHttp never picks them up as its own platform, so socket-factory setup, ALPN configuration and SSLContext creation don't go through OkHttp's hooks. They should plug into OkHttp's real platform abstraction so OkHttp itself calls them when building connections. Other code that relies on the local copies should likewise move to the real library types.

ConscryptPlatform currently extends AuthResponses and overrides enableEngineSocket, configureTlsSocket and newSslContext, and it builds its ALPN list through AuthResponses.protocolNames. These names don't match OkHttp's Platform, so OkHttp won't call these overrides. I'll make the class extend okhttp3.internal.platform.Platform and rename the overrides to configureSslSocketFactory, configureTlsExtensions and getSSLContext. The ALPN names will come from Platform.alpnProtocolNames. The bodies stay as they are: the Conscrypt.isConscrypt guards, the early returns for non-Conscrypt factories and sockets, and the TLSv1.3 attempt via newProvider. I'll keep the existing (String[]) cast on the toArray result. Making OkHttp's own class the parent is better than keeping AuthResponses and bridging it, since a bridge would just duplicate Platform.

ReflectionPlatform needs the same move. There, configureTlsSocket becomes configureTlsExtensions, the names list becomes a List<String> from Platform.alpnProtocolNames, and reflection failures go through Util.assertionError instead of ErrorUtil.wrap. Its comment still mentions ErrorUtil.wrap, so I'll update it. Other callers also move to library types, such as ResponseFuture and the ThenCallback/readString names in the body parsers. AuthResponses probably has no users left after this, and I still need to check. A Robolectric test should confirm that each class is a Platform subclass and that ALPN names round-trip through configureTlsExtensions. It should also confirm that non-Conscrypt sockets and factories are left unchanged.